Several things go wrong in the main activity. On the home screen with the navigation drawer open, pressing back closes the drawer and also finishes the activity, when it should only close the drawer. Fragment replacements that fire from delayed loading or retry callbacks can fail quietly once the activity's state has been saved, so the screen is never swapped. Tapping a search suggestion shows the "not found" message instead of the icon. Back on home should close an open drawer first, delayed screen changes should always take effect, and chosen search suggestions should open their icon.

In onBackPressed the drawer check and the title check are independent. If the drawer is open it gets closed, and then on the Home title the else branch still calls super.onBackPressed(), so the activity finishes. I'll read isDrawerOpen once into a local and only fall through to super when the drawer was closed. The non-home branch stays as it is: it still returns to the home fragment even if it also closed the drawer. The test should open the drawer on home, press back, assert the activity is not finishing, then close the drawer, press back again and see it finish.

Both fragment-replacing helpers call transaction.commit() inside a try. The delayed runnables from the loading and retry screens can run after onSaveInstanceState. There commit() throws. One helper reports and drops the exception and the other ignores it, so the replacement is lost. Switching to commitAllowingStateLoss() makes the replacement happen anyway. Losing that transient transaction on process death is acceptable, because it is only a navigation step. Keeping the try blocks preserves the existing handling of any other failure.

For search suggestions, the cursor handed back is read with getInt before it has been moved onto a row, so the read fails and lands in the catch that shows the snackbar. Adding moveToFirst() fixes that. Separately, the provider's projection map aliases rowid as the icon column under the intent-data key, which probably clobbers the real icon value. That belongs in the provider. A test should check that the intent-data column carries the row id while the icon column keeps the drawable. IconDialog also needs its icon and name put into arguments so it survives recreation. That is covered by a rotate test.